The preferences helper now exposes stored values such as the current language and the init config through explicit getter functions rather than properties, so its callers no longer compile. The onboarding info screen still reads the current language as a property in three places: the English highlight, the French (or flavor-specific) highlight, and the check before saving a new language. It needs to read the language the new way so the app builds again, with the highlight and change detection behaving exactly as before.

The onboarding fragment reads PreferenceUtils.currentLang three times. When the view is created, it sets isActivated on enLanguageBtn by comparing that value to Locale.ENGLISH.language, and sets isActivated on frLanguageBtn by comparing it to the local language value. In updateLang it reads it again to decide whether to call saveLang, call AppUtils.setLocale and notify the OnBoardingCallback. Because PreferenceUtils now offers getCurrentLang() as a function, every one of these reads breaks.

The fix is to call getCurrentLang() in each place and change nothing else. I keep the comparisons, the branches and the Riyad flavor handling as they are, since this is only a change in how the value is reached. I also leave the highlight as a one-time read at view creation, as the existing comment says, and do not add any observation of later changes. A small wrapper property inside the fragment would hide the new API and gain nothing. The value the function returns is probably the same stored string the property returned, but I still need to confirm that in PreferenceUtils.

Other callers must follow the same pattern. LoginActivity reads initConfig and needs getInitConfig(), and it also has to override isAccountRequired as a val now that the base activity declares it as a property. Any other reads of currentLang or initConfig across the project still need a search. A test should check that enLanguageBtn is activated when the stored language is English and not otherwise, and that updateLang saves and calls onLangUpdated only when the language actually changes.